In the multi-voice screen, a synthesis run records the voice person at position 0 as the anchor and as the saved voice person name and id, whatever the text. The text it records comes from the last entry with non-blank input. When the first entry is blank, or a different entry supplies the text, the anchor and saved voice belong to someone else. Reset also guards the delay helper with a null check on the wrong object, so a missing helper can crash. Finally, starting playback and starting synthesis leave `defaultValue` holding whatever the previous action set. Each action should set its own value.

In `synthesize()`, the loop skips entries whose `input` is blank. It overwrites `input` with each non-blank entry, so `currentTextInfo.text` and `length` end up describing the last non-blank entry. The anchor name and the `SettingsStore` voice person name and id are still read from `voicePersons.get(0)`, so the two can disagree. I'll track the loop index alongside `input` so that the anchor and stored voice come from the same entry as the text. The index has to follow `input`, which means taking the last non-blank index, not the first. Otherwise the text and the voice would still come from different people. If every entry is blank, the index stays 0, which matches today's behaviour. An empty `voicePersons` would still fail at `get`, just as it does now, and that probably needs its own look.

The reset path calls `callback.splitByProductType()` without any guard, then checks `callback != null` before calling `delayHelper.reset()`. That check protects nothing: if `callback` were null the earlier call would already have thrown, and a null `delayHelper` slips through. The guard should test `delayHelper` itself. I'm leaving the unguarded `callback` call as it is here, but it probably deserves a check too.

`defaultValue` is not assigned in the playback method that clears `controlQueue` and sets `counting`, nor in `synthesize()`. What exactly reads it is unclear and still needs a look. The plan is to set it to "1" when that playback path starts and to "2" when synthesis starts, so it always reflects the action that last began. Tests should check four things. First, with a blank first entry and text in a later entry, the anchor name and saved voice id match the entry that supplied the text. Second, reset with no delay helper does not throw. Third, each entry point leaves `defaultValue` at its own value. Fourth, a first entry with text still behaves as before.